In the promotion product question, an item that already has saved products shows them joined by "|" on one line. Reopening the picker then does not treat them as separate products. After picking, the row's background does not update until it is rebound. Item names containing "<" lose text in every question type's title. Names should show verbatim, saved products one per line, and the row should reflect its state at once.

In convert, valueView gets item.getFillName() as is, and that fill name joins product names with "|". The comment in the dialog callback says the label text feeds the next edit and must be one name per line to match the split, so a freshly bound row probably breaks that split. When the dialog result comes back, I write builder.toString() into the label, but refreshBackground(item, layout) only runs during bind, so must-fill highlighting stays stale. I could change how the fill name is stored, but other code probably reads the "|" form, so I only convert "|" to "\n" for display. After setting the label in the callback, I call refreshBackground again. A product name that itself contains "|" would split wrongly. That case needs a look, but it was already ambiguous in storage.

The title is built with Html.fromHtml, so a name holding "<" gets parsed as a tag and text disappears. Escaping "<" to "&lt;" in getName() fixes that. The same title pattern appears in the location, multi-choice, photo, text-input, switch and radio delegates, so I apply it there too. Tests should pin down three things: a saved "A|B" value shows as two lines, the row background updates right after a pick, and a name like "a<b" renders literally.